The comment on the PC700Test case that sends an unrecognized frame ahead of a device-name reply calls that frame "a frame of no job". It should say plainly that the frame carries an unknown token, so the test's intent is clear to readers.

This test checks that after a device-name request has been answered, and after no further onGetDeviceName arrives within 300 ms, the parser still copes when one read holds two frames. The first is pc700(0x70, 0x01, 1, 2, 3), a frame whose token is not one the code knows. The second is a valid name frame with 0xFF, 0x01, 'O', 'K'. The test asserts that "OK" still reaches onGetDeviceName. The trailing comment calls the first frame "a frame of no job". That phrase is vague and reads as if it is about pending requests rather than about what the frame itself contains.

Only the comment needs to change. I'll reword it to say the frame is of an unknown token, arriving in the same read. The bytes, the allocation and the assertions stay as they are, so the test's behaviour does not change and nothing else has to be updated.